The stock tests keep their own private test helpers: a query filter that hard-wires the EQUAL operation, a values helper that compares lists, an owner helper that returns only an id, and response unwrapping done by hand at each call site. The other store tests already use shared helpers for the same jobs. That means two dialects in one suite, and the stock support class carries helpers and imports that belong in the common base. The stock tests should use the same shared helpers as the rest of the suite, with the same behaviour and the same comment style.

Today StockChangeTest relies on what StockTestSupport supplies. That includes a static filter(property, value) that always builds one EQUAL condition on a large page in insertion order. It also includes a values(row, ...) helper that yields a list of texts, and owner and goods helpers with their own signatures. Call sites also unwrap responses by hand, as in the batchAdjust assertion that does ok(...).path("value").asText(). The open API tests already use fields(node, ...), which joins field texts with "/". They also use an ok(...) that answers the value node directly. The stock tests therefore speak a second dialect for the same operations.

I want one set of helpers in the common base, and the stock tests written against it. I'll drop filter from StockTestSupport and use the shared one, which takes the operation explicitly. Every stock query then says "EQUAL" at the call site: stocks, history, ghosts in the support class, and queryMovePage in this test. Passing the operation explicitly seems better than keeping a two-argument overload. Some tests elsewhere already build their own querys with other operations, and one explicit signature keeps them all alike. The values comparisons become fields comparisons against a slash-joined string. So the ownerId/ownerName/goodsId check becomes ownerId + "/" + owner + "/" + goodsId. The container-merge check becomes target + "/" + location + "/3", and the ledger checks become "T1/IN1/106" and "PDT1/PD1/WMS_036F09A5". One edge case matters here. A slash inside a field value could make two different rows join to the same string. The values involved are ids, codes, quantities and remark keys, so I don't expect slashes in any of them.

Other call sites shift with the shared helpers. The shared owner helper returns the created node, so transOwner reads .path("id").asText() from it. The shared goods helper takes an extra map of fields, and here I pass Map.of(). Because ok now answers the value node, the batchAdjust assertion reads ok(...).asText() directly. The plain get of /wmsContainers/v1/getByCode is not wrapped in ok, so it keeps its .path("value").path("id"). I have to be careful there and not strip the unwrapping where ok isn't used.

The stockCheck call currently sends layerNum 1, floorNum 1, columnNum 2. I'll change it to 2, 7 and 20, which are easy to tell apart. With the old values two coordinates were equal, and a mix-up between layer and floor would not show. Whether these numbers need to match a real location in the layout still needs a look at how stockCheck resolves positions. The assertions after the call stay as they are, with stock a on location 1 with quantity 3, so the test still says where the stock ends up.

The rest is cleanup that goes with moving the helpers. Once the export helpers live elsewhere, StockTestSupport loses its Apache POI and byte-stream imports, and the unused assertTrue imports go too. The inline comments and Javadoc become full sentences with a capital letter and a full stop, such as "Adjusted to nothing, the row becomes a ghost and its location is free again." and "The store's Feign client sends a GET with a body." That matches the shared classes. StockQueryTest and the other stock tests need the same filter and fields rewrite, or they won't compile once the private helpers are gone.

What the tests pin down doesn't change. The batchAdjust response key, transOwner's new owner and goods on both rows, the merge and move results, and the ledger fields for reallocation and stocktake all keep their assertions. Only the form of the comparison changes. After the rewrite, the whole stock suite has to pass against the shared helpers. That shows the move changed no behaviour.